The plan list's section date header no longer builds against the current Musette surface tokens: its text colour still reads the foreground's primary value through the theme. The header needs to take its colour from the surface foreground colour the design system now provides, so the list renders again.

Right now SectionDateHeader colours its text with MusetteTheme.currentTokens.surface.foreground.primary. It switches between the bold and regular Musette typography based on section.isHighlighted, and it pads 20.dp horizontally and 2.dp vertically. The plan list now calls SectionDateHeader directly for each Scheduled.Section row. The colour lookup is probably what breaks: the surface tokens, as reached through the theme, no longer seem to offer foreground.primary. The concrete implementation does expose foreground.color.

I'll cast currentTokens.surface to the implementation class and read foreground.color. Widening the public token interface would reach into the design system for one call site, so I'd rather not do that here. The catch is that the cast throws if a preview or test theme supplies a different surface token type. I'll need to check which providers exist. Layout and the highlighted style stay as they are. A test should render a today section and a normal section under the real theme, and confirm the text uses foreground.color and the bold style only when isHighlighted is true.